AppStartup calls helpers by names that no longer match the utility and DAO APIs it depends on. These are the screen-size init in DensityUtils, the delete-sent cleanup on the ad and banner event DAOs, and the step that runs before the bootstrap sync. Startup and the background cleanup of sent events should compile again and behave as intended, with no change to the order of steps.

Right now init calls DensityUtils.initLogger. The event flush thread clears most DAOs with deleteSent but calls clearSent on LadEventDao and LBanEventDao. initSync calls SyncPreparation.prepare before BootStrapSync.syncBootstrap. The other callers of these APIs are being moved over to the current names: the weather card uses insertOrUpdate on LBanEventDao, and BaseActivity uses listUnsentGrouped. I'll align this class the same way. Init will call DensityUtils.initScreenSize. The ad and banner DAOs will use deleteSent, like the other event DAOs in that thread. The pre-sync step becomes SyncResultHandler.getInstance().startSync().

The ordering the comments describe has to stay as it is. Screen setup comes first. In initSync the preparation runs before the bootstrap sync, and the handler is still passed to syncBootstrap. I still need to check that startSync is synchronous, so the "must finish before" comment holds. A test should check that sent ad and banner events are gone after the flush thread runs, and that initSync reaches syncBootstrap with the same handler.